On the event list screen every header control triggers the wrong action. Tapping the date should open the day picker, the alarm-zone button (shown only when the camera supports zones) should open the zone screen, the filter button should open the filter, and back should close the screen.

In EventListActivity the four signals are wired to handlers that are shifted by one. refreshSignal calls onCloseRequested, reloadSignal calls onTimelinePickRequested, filterSignal calls onAlarmZoneRequested, and dismissSignal calls onFilterRequested. So pressing filter opens the alarm zones, and pressing back opens the filter instead of closing. I want each signal to reach its intended handler: refreshSignal goes to the day picker, reloadSignal to the alarm-zone screen, filterSignal to the filter, and dismissSignal to close. I leave the observe calls and the way they pass unit unchanged and only reassign the targets.

The signal names do not say clearly which control emits them. refreshSignal for the date text and reloadSignal for the zone button are not obvious, so I add a short comment that maps each control to its action. Renaming the signals would touch whatever view or binding code emits them, and that code still needs a check so I can confirm which control fires each signal. A test should press each control and assert that the matching handler runs. It should include the case where the zone button is hidden because the camera has no zone support.